The method that switches the now-matches item's empty screen to the match-history variant is spelled `setNoMatchestoMatchHistory`, with a lowercase "to" that breaks camel case. Callers and comments should use a consistently cased name so it reads and searches like the rest of the codebase.

Right now `setNoMatchestoMatchHistory` in `NowMatchesProfileItem` only assigns `NoMatchesScreenType.MatchHistory` to `mNoMatchesScreen`. The `MatchHistory` enum constant's `evaluate` always returns false, and its comment names this setter as one of only two ways to reach that screen. So the comment has to follow the new spelling, or it will point readers at a method that no longer exists. I'm renaming it to `setNoMatchesToMatchHistory`. I'm not keeping a deprecated alias, because a plain rename keeps things simple and the compiler will flag every stale call.

The known caller is `YesOrNoTask`. It calls the setter when `matches` is empty and `mState` is not 1, then passes `mNoMatchesScreen` to `setEmptyView`. That call site gets updated along with the method. Other callers probably exist and still need a search. Behavior shouldn't change at all, so a test only needs to confirm that emptying the list still shows the match-history empty view.